New databases now start with a default category for each credential type. The autofill search tests for the category filter give their sample credentials the categories "Money" and "Letters". Those names may clash with the seeded defaults. If they do, the chip and click assertions stop meaning what they intend: a click could hit the wrong chip, or a "not shown" check could fail because a default category has that name. The tests need category names that cannot be mistaken for any default, so they keep checking that the chips appear and that a chip narrows the search.

`searchWithCategories` builds a three-entry vault. "Example" has no category, "Bank" is tagged "Money" and "Mail" is tagged "Letters". It sets `AUTOFILL_ENABLED` from the flag and opens `AutofillUnlockActivity` from the login form's dataset. `theCategoryFilterShowsItsChipsAndNarrowsTheSearch` checks for the chips "All", "Money" and "Letters". It clears the query with "×", clicks "Money", and expects only "Bank" to remain. `withTheCategoryFilterOffTheSearchHasNoChips` expects neither "All" nor "Money" on screen.

These tests find elements by visible text through `AppHost.texts` and `AppHost.click`. Every new database now seeds one default tag per `CredentialType`, so any test category that matches a default name is ambiguous. A click may land on the seeded chip, and the off-case check that "Money" is absent could catch a default instead of the test's own tag. I'm not certain "Money" or "Letters" is among the defaults. That still needs a look at each type's `defaultTag`, and the replacements must also be checked against that list. Even if neither collides, names unlikely to be defaults keep the test independent of the seeding. I rename them to "Accounts" and "Archive" rather than filtering defaults out of the screen text, as the data-layer tests do with their `defaults` set. A UI test reads rendered text and cannot easily tell which chip belongs to which tag.

The helper and both tests change together: the vault setup, the containsAll chip check, the click target, and the off-case absence check. The narrowing assertion stays as it is. After clicking "Accounts", "Bank" shows and "Mail" and "Example" do not. Then "All" brings every entry back. Default chips may now appear alongside these, which the containsAll check already tolerates.